The asset readings screen no longer builds against the current readings and formula list widgets and the current response handling. The fragment still reaches for the widgets' list view through an old accessor with an unclear name, and several places that react to command and update responses no longer satisfy the compiler. The sibling readings activity has the same breakage. Both screens need to compile again. Refreshing readings and KPI metrics, loading commands and updating commands must behave as before, with the same toasts and the same handling of the refresh spinner.

On refresh, the fragment clears `readingsView` or `kpiMetricsView`, sets the content size and calls `performRefresh()`. It then adds the widget's list view through `view_2`, a name whose meaning is unclear. The widgets now expose that view as a plain `view` property. I'll use `view` in both refresh paths. The activity needs the same fix, plus an assignment to `includeSearch` where it used to call `setIncludeSearch(false)`. Its `setData` call also switches to positional arguments. I'll check the other callers of these widgets for the same accessors.

The three `when` blocks over `ResponseWrapper` cover only the success and `Error` cases. The compiler now rejects them as not exhaustive, probably because `ResponseWrapper` is sealed and has other states, or because of a stricter Kotlin version. I could give a specific state, such as a loading one, its own branch. But none of these call sites did anything for such states before, so an empty `else` keeps behaviour the same and is robust to further subtypes. In the commands observer, the code after the `when` still clears `swipeRefreshLayout.isRefreshing`. It runs for every outcome, including the new ones, which matches its comment.

A test should pin down several things. A refresh puts the widget's `view` into the container and turns the spinner off. An `Error` response still shows a toast with its error's message, or with the error's `toString()` in one observer. Any other state leaves the screen alone without crashing.